ReplyToAdResponse does not compile. It imports and annotates its hashed-user-email-hex field with a type named c_2 from org.simpleframework.xml, and that library has no such type. The model must build again and keep mapping the optional hashed e-mail element from the reply-to-ad response.

Today the class is a Simple XML root for "reply-to-ad" with strict = false. mHashedUserEmailHex carries a @Namespace reference and an annotation called c_2 with name "hashed-user-email-hex" and required = false. I don't know where the name c_2 comes from. Simple XML maps a single child element to a field with @Element. The attributes used here, a name and a required flag, match @Element exactly, so that is plainly what the field needs. The new raw user models in the same package tree already use @Element with the same name and required attributes, which supports this.

The fix is to change the import and the annotation. Everything else stays as it is: the namespace reference, the element name, required = false and the root settings. I'll also check the rest of the project for any other imports of c_2. A test should deserialize a reply-to-ad payload and check that the hash field is filled. It should also check that a reply without that element still parses and leaves the field null.